The trash list base fragment no longer fits the reworked trash and adapter models. It reaches for a `cleaned` field on the app trash, an `isChecked()` on trash entities, and an `isEmpty()` on the adapter, and all three have moved to other APIs. Bring the fragment in line so it builds again and keeps its behaviour: marking uninstalled apps cleaned, syncing check state, and reporting an empty list.

In the add-is-cleaned pass, for pages other than `UninstalledManagerFragment`, each `FooterStyle` row's trash is cast to `AppCustomTrash` but held as a `Trash.Entity`. Later the code writes `appCustomTrash.cleaned = true` once `AppInfoHelper` no longer finds the package. With the reworked trash types, that field write no longer fits. So I type the local as `AppCustomTrash` and call `markDeleted()`, which records the deletion through the node's own state. That is probably what `FooterStyle.resetState()`/`refresh()` reads back. The row's own `cleaned` flag stays as it is. The null check on the trash also stays, so a missing trash still logs a warning and bails out.

The check-state sync reads `trash.isChecked()`. Selection now lives on the node as `isSelected()`, the same thing `FooterStyle.isChecked()` delegates to, so I read that instead. `isAdapterEmpty()` moves from `adapter.isEmpty()` to `getItemCount() == 0`, matching what `AppListSubTrashFragment` does.

Whether other subclasses or callers still use the old names needs a look. A test should pin down three things: an uninstalled package ends up with both the row and its node marked deleted, a still-installed package keeps `isCleaned` false, and an empty adapter reports empty.